Tests can't yet tap a link inside a text the way a finger would. The agreement dialog tests reach into the TextView, find the clickable span under the words, and call its click handler directly. That skips the touch path entirely, so a link that a real touch would miss (wrong bounds, covered text, a broken movement method) still passes. I want `host.tap("《用户协议》")` to find the text holding those words and touch the screen on the words themselves, not at the view's centre. Tapping views by id or whole text should keep working as it does now.

Today `tap(String target)` waits for pending requests, then waits up to 5000 ms for `find(target)` to return something. It then hands the view to `tap(View)`, which presses down and up at the centre of the view's global visible rect. For a multi-line agreement paragraph, the centre usually lands on plain text, so a link can't be hit that way. That is why the test helper calls `ClickableSpan.onClick` itself. The fix belongs in the host: when the found view is a TextView, touch where the target words are drawn. I'm assuming `find` already matches a TextView by words it contains; that still needs a look.

To place the touch, I take the index of the words in the view's text and move to the middle character. From the TextView's `Layout` I get that character's line. The x is the character's primary horizontal position plus half its width, measured to the next character. If the next character wraps to another line, or there is none, I add a nudge of 1 instead. The y is the middle of the line. Both are shifted by total padding and scroll into view coordinates. If the words aren't in the text, or there is no layout yet, I return null and tap the centre as before. A trailing "#n" suffix on the target is stripped before the search, since it isn't part of the words.

The private `tap(View, float[])` adds the point to the view's window location. It uses that point only if it lies inside the visible rect, otherwise it falls back to the rect's centre. The public `tap(View)` keeps its behaviour by passing null. A layout that is still pending would give stale positions, so if the found view has `isLayoutRequested()` I wait a short moment before reading it. The position is only meaningful if text is actually measured. So `GraphicsMode` NATIVE moves onto the shared test base, and the per-test annotation on the tiku test becomes redundant.

The agreement dialog test should drop its span-clicking helper. It should tap "《用户协议》" and "《隐私协议》" by words and still land on the right agreement pages. Existing taps by id, like `tv_agreement_right`, should behave unchanged.